The product list screen's code refers to its selection mode and its Excel export through unclear, meaningless type and method names. Nobody can tell from reading it which workbook, sheet, cell-format or colour types are involved, or what the two calls at the end of the export actually do. That makes the export hard to maintain or debug. I want this screen to use the real, readable library types and calls, matching the report screens being cleaned up alongside it. Users should see the same behaviour: the same sheet, the same column shading, and the same error toast when export fails.

Right now `ProductListFragment` holds its contextual selection mode in a field typed `b.b.g.a_2`. The Excel export task gets a workbook typed `g.p.n_2`, cell formats typed `g.p.j_2` and a sheet typed `g.p.m_2`, and picks colours with constants like `g.n.e_2.p`, `g.n.e_2.m` and `g.n.e_2.e`. It finishes with `workbook.h()` and `workbook.f()`. In `onPostExecute` it checks the file path with `m.a.a.b.a_2.b(filePath)`. None of these names say what they are. The fix is to state the actual types: appcompat's `ActionMode` for the field, and jxl's `WritableWorkbook`, `WritableCellFormat`, `WritableSheet` and `Colour`. The path check becomes commons-lang3 `StringUtils.isEmpty`.

The colour mapping is where I have to be careful, because a wrong shade would silently change the spreadsheet. I map `p` to `Colour.GREY_25_PERCENT`, `m` to `Colour.GREY_40_PERCENT` and `e` to `Colour.WHITE`. The `p` and `e` correspondences appear in the inventory export being converted in parallel, which gives me some confidence. The two closing calls become `write()` followed by `close()`, and that order matters: closing first would lose the content. The stray `getTextFormatCell(GREY_25_PERCENT)` and `getNumberFormatCell` calls whose results are discarded stay as they are, since removing them is outside this cleanup.

For the empty check, `isEmpty` treats both null and "" as empty, so the error toast still fires when the background task fails. What the catch branch returns is not visible here, and probably it is null or an empty string. I use the fully qualified `org.apache.commons.lang3.StringUtils` inline rather than adding an import; other screens import it, so either form works. An alternative would be to leave the types alone and add comments, but that keeps the unreadable calls and doesn't match the sibling files, so real types are the better choice.

Some things still need a look. `ExcelHelper` must accept `Colour` and return `WritableCellFormat` and `WritableSheet` from `getTextFormatCenter`, `getTextFormatCell` and `creteSheet`. The code that starts and finishes the selection mode (probably via `startSupportActionMode` in the adapter callbacks) must work with the appcompat `ActionMode`. The jxl imports also need to sit cleanly in the import block. A test should export a small product list and confirm three things: the file exists with a sheet named after the product title, the header cells carry the expected grey shades, and an empty or null path produces the error toast instead of an attempt to share.